Every settings screen has its own copy of the code that picks the status and navigation bar colors and light icon flags from the night-theme preference. Several also carry a duplicated full-screen toggle. Keep the behaviour the same, but define it once so the screens stay consistent and a fix only has to be made in one place.

In FontSizeSetting's onResume I read the "night_theme" preference. From that I set the decor view's system UI visibility: the light status-bar and light navigation-bar flags in day mode, none at night. I also set both bar colors to R.color.black_color or R.color.white_color through ContextCompat. The same four lines are repeated in FavouritesActivity, AdvanceActivity, AppereanceActivity, GeneralSettingsActivity and DisplaySettingActivity. Most of those also have an identical private fullScreen() that adds or clears FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN based on "full_screen".

The Utils class already exists and several of these activities import it, so I'll add a static setBarColors(Activity) and a static fullScreen(Activity) there. It's simpler than a shared base activity, which would force every screen to change what it extends. Each onResume then makes one call, and the fullScreen callers, including the checkbox listener in DisplaySettingActivity, use the helper. The unused ContextCompat and WindowManager imports go. Any test should check that night and day still produce the same flags and colors as before, and that toggling full screen still adds and clears both window flags.